The main screen's list of saved places has no automated tests for its everyday features. Nothing checks that tapping rows or checkboxes selects places and updates the "Seleccionados: N" counter, or that "select all" toggles back to none. Deleting the selection, with and without anything selected, is also unchecked, and so are text search, filtering between two dates (including an end date that is not a date), sorting by date and by address, and the "about" menu entry. I want these behaviours covered so regressions in the list screen are caught early.

The existing Robolectric test class for `MainActivity` already has helpers for opening the screen (`abre`), saving a place through the form (`guarda`), reading a view's text (`texto`) and getting a list row (`fila`). The last test checks a row count in the database and expects 0. Nothing exercises what the screen does once several places are in the list: selection, the counter in `tv_seleccionados`, the options menu, search, the date filter or sorting. I want to pin those down without touching production code. I still need to confirm that each behaviour I assert is really implemented the way I expect.

For most of these tests I need the same starting state, so I'll build a shared fixture of three places saved through the real form. Saving stamps each row with the current time, which is useless for date filtering and date ordering. So after each save I overwrite `fecha` in `geolocalizacion` with a fixed timestamp, parsed with the "dd-MM-yyyy HH:mm" pattern, through `admin.getWritableDatabase()`. The list is probably loaded when the activity is created, so I reopen the screen with `abre()` afterwards. That way it reads the adjusted dates rather than the stale in-memory list. I'm doing it this way instead of inserting rows by hand so that the save path stays the one real users go through.

The data is chosen to make the expectations unambiguous. The dates are 10, 11 and 12 January 2026, at different times of day. The addresses "b calle", "A avenida" and "c plaza" mix case. Searching for "AVEN" should then match only "Bar", which forces case-insensitive matching. Sorting by date should give newest first, Cine, Bar, Casa, and sorting by address Bar, Casa, Cine. Filtering from 11-01-2026 to 12-01-2026 must include Cine, saved at 08:00 on the 12th, so the end date has to cover the whole day and not just midnight. An end date of "mañana" should yield an empty list rather than a crash or an unfiltered list.

Selection has several edges of its own. Tapping a row twice must deselect it: two taps on different rows give "Seleccionados: 2", and tapping the second again gives 1. Clicking the row's own `checkbox_lista` must also mark the `Lead` as checked. The "select all" menu item acts as a toggle, giving 3 and then 0. Deleting with nothing selected must show the `nada_seleccionado` toast and leave all 3 rows. Deleting rows 0 and 2 must leave only Bar, both in `lista` and in the table. Bar must also be the only place left after "show all" and after reopening the screen, so the delete really reaches the database.

I'll add small helpers so the tests read clearly. `nombres` joins the names in `pantalla.lista` with commas, `seleccionados` reads the counter, `tocaFila` calls `performItemClick` on `lista_lugares`, and `filasEnLaBase` counts rows with a `count(*)` query and closes the cursor. Menu actions go through `shadowOf(pantalla).clickMenuItem`, and the toast is read through `ShadowToast`, which needs one new import.

The last test opens the screen, picks `menu_acercade`, and checks that the next started activity's component class is `acercade`. Each test should assert only visible outcomes: names in order, counter text, toast text, row counts and the started activity. That way they survive refactors of how the list is filled.